Every binding implementation class in the databinding package repeats the same no-op boilerplate: a dirty-flag field, invalidateAll, hasPendingBindings, onFieldChange and an empty executeBindings, plus the same three-step root setup in init. This duplication is noisy and error-prone. Each class should keep only what is specific to it, such as its view list or variable handling, while behaving exactly as before.

Each binding impl, including ActivityWallpaperDetailBindingImpl, keeps a private mDirtyFlags starting at -1. Its init clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll, which sets the flag to 1 and calls requestRebind. executeBindings only resets the flag to 0, onFieldChange always returns false, and hasPendingBindings reports whether the flag is non-zero. Nothing here binds anything, and the same block sits in every impl. I plan to move this into one shared helper, bindRoot, that takes the root view, and to drop the per-class overrides. The dirty-flag logic and the override bodies need to live once in the shared base, probably a common superclass or the binding base these impls extend. That has to be checked across the project.

The wallpaper detail impl differs from the others. It keeps setVm and setVariable, which accepts only variableId 15 and stores mVm. The other impls' setVariable returns false, so the default for that should probably be false too. I also need to confirm that bindRoot preserves the old order: clear the tag, set the root tag, then invalidate. A test should check that after construction hasPendingBindings clears once bindings execute, that the root tag resolves back to the binding, and that setVariable(15, vm) still returns true while other ids return false.